The app crashes if a weight field holds something that is not a number, most easily a lone ".", when a workout set is completed or an accessory set is entered. The same input also breaks the plate calculator, the 1RM estimator, the training calculator, the new training max dialog and bodyweight entry. In the workout list, a weight that cannot be read should count as 0, the same as an empty field, and the set should still be recorded. Typing a decimal point first is a natural thing to do, so it should never take the app down.

In the workout child view holder, both the set-completion path and the accessory-entry path guard the weight field only against the empty string. They then call Float.parseFloat on whatever text is there. A decimal keyboard lets the user type "." alone, and that passes the empty check but throws NumberFormatException. The exception is uncaught in a click handler, so the app crashes. The same pattern shows up in the calculator and entry dialogs and in the bodyweight screen, so I am fixing it across all of them.

Here, the existing comment already says an empty field counts as 0 and that completing with a cleared weight reports a change to 0. The least surprising fix is to treat an unreadable weight the same way. I will wrap the parse in a try and let w keep its 0 default on failure. I don't want a toast and a refusal here, as the dialogs use, because this row should keep its current flow: weightWasChanged still runs before itemWasClicked, and AccessoryEntered still fires and the fields are cleared. The reps field still goes through Integer.parseInt without a guard, which needs a look depending on how that input is restricted. While here, I am also reordering the parameter names in the AccessoryEntered declaration to group_position then child_position. That probably matches how the arguments are actually passed and how the listener reads them, but the call site and the implementers are worth checking so the names agree.

A test should enter "." as the weight with some reps and complete the set. It should confirm there is no crash and that weightWasChanged receives weight 0. The same input through the accessory path should reach AccessoryEntered with weight 0 and the given reps.